The camera permission button's label is still wired to the old permission holder in the camera package, while camera permission state now lives in the newer camera module. The button should read its state from the new camera access object, so it keeps showing either "open settings" or the normal permission action, and stays in step with the rest of the camera flow.

In the default branch of ComposeLambda's invoke, ctx is cast to CameraPermissionHolder and the Button content picks its text from holder.settingsRequired. If true, it shows R.string.camera_open_settings; otherwise it shows R.string.camera_permission_action. The value is read on every run, so the label follows the state. Once the caller passes the new camera access object as ctx, that cast no longer matches the runtime type. The label would also keep reading a flag that nothing in the new flow updates.

I switch the import and the cast to the new type and read its askedState in place of settingsRequired. I also update the comment so it names the field that now drives the label. I keep the rest of the composable as it is, including the string choice, the T(flags & 1, ...) check and the wa_2.b call. I still need to check that askedState means the same thing as settingsRequired, namely true when the user has to go to system settings. I also need to check that every place that builds this lambda now passes the new object. A test should pin both labels: the settings string when askedState is true, and the permission action string when it is false.